The vault screen, like the other activities, still casts every `findViewById` result to its concrete view type, even though the project builds against an SDK where that lookup is generic and the casts are redundant. This adds noise, raises lint warnings, and makes the code look older than it is. The redundant casts should go so that view lookups read cleanly and match the tidy-up happening across the menu, web view and video screens. Behaviour must stay exactly the same.

In MyVaultActivity, every view lookup carries an explicit cast. The list view is cast to ListView in the item-loading method. The plus-one button is cast to PlusOneButton. The chapter title view is cast to TextView in both branches of the current-chapter check. Inside the adapter's row setup, the holder's delete and share buttons, question and answer views, and holder layout are each cast as well. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each of these casts is redundant and probably gets flagged by lint or the IDE.

The fix is simply to drop the casts and let inference do the work. I considered keeping them for readability, but the declared field and local types already state the type. The sibling activities are being cleaned the same way, so consistency favours removing them. One edge case matters. Inference only works where there is an assignment target. A lookup used inline, such as `findViewById(...).setX()`, would need an explicit type argument or a cast. Every site here assigns straight into a typed field or local, including `convertView.findViewById` on a View, which is also generic. The two identical TextView lookups in the if/else could be merged, but I'm leaving that structure alone to keep this change purely mechanical.

Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as before. I should confirm the compile SDK is 26 or higher, or the build breaks. No new test is really needed. A compile plus a quick check that the vault list, title and row buttons still render is enough.